When a login reply comes back without a user_id (for example only {"user_name":"player01"}), the SDK still seems to treat it as a successful login and sets a current user. A reply like that should leave nobody signed in, so the game never runs with a user that has no server-side identity.

ApiClient.saveLoginResult receives the login type, the account name, the password and the raw reply. It probably builds the session user from whatever fields are present and stores it in GameService.getInstance().user, falling back to a default when user_id is missing. That is how a reply carrying only user_name ends up producing a logged-in user. I want saveLoginResult to treat a missing user_id as "no login" and leave GameService's user untouched, rather than filling in a placeholder id that later requests would quietly rely on. Other parts of the reply, such as user_name, should not be enough on their own.

The test pins this down. It first clears GameService.getInstance().user to null so earlier state cannot leak in. It then calls saveLoginResult with LoginType.account, "player01", "secret12" and a reply that has only user_name. Finally it asserts the user is still null. Callers that read the stored credentials or user after login still need a look, in case they assume a user always exists.